This callback factory imports Unit, Function1 and Intrinsics from bare packages (lang, functions, intrinsics) and PagingData from app.paging instead of the real Kotlin stdlib and AndroidX Paging types. Many sibling observers share the problem. It should compile and interoperate against the genuine libraries.

Today the file imports lang.Unit, functions.Function1, intrinsics.Intrinsics and app.paging.PagingData. None of these look like the real Kotlin runtime or AndroidX Paging packages. Any caller that passes a kotlin.Unit, a kotlin.jvm.functions.Function1 or an androidx.paging.PagingData cannot meet these signatures. The same mismatch appears across sibling observers. Their packages differ from file to file (core, Dk/Qk, checks, dj, jvm, runtime, lambdas), so I am fixing the imports everywhere to the canonical kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.paging.PagingData. That is better than adding per-file shims or aliases.

The body should not need edits as long as it only uses these names. I still need to check that the code calls nothing the real classes lack, for example how PagingData is handed to ItemOrderListAdapter. app.paging.ItemOrderListAdapter stays as it is, so its submit signature probably has to take androidx PagingData too. A compile of the module is the main check. A small test should confirm the factory returns kotlin.Unit and forwards PagingData to the adapter.